BulkDataComponent still refers to utility classes and methods under their older names: Logger, SystemTime, TokenService and MessageBuilder.concat. Neighbouring components already use Logger3, SystemClock2 and TokenManager2, so this class is out of step with the shared utility layer. Its constructor also still takes the old token type, which blocks callers that now hold a TokenManager2. Bring the component in line so it builds against the current utilities. Logging, timing and posting behaviour must stay the same. The three background-post callbacks should keep starting createPost on a new thread, in the same thread-per-task style that ShareServiceComponent now follows.

Right now BulkDataComponent writes its error, debug and info messages through Logger.e, Logger.d and Logger.i. It reads the current time through SystemTime.getCurrentSystemTime().getTimeInSeconds() in two places: the delay check before a regular post and the smoothed-data path. It holds its token helper as a TokenService, both in the m_tokenUtil field and in the constructor parameter. It builds the time-range log message with MessageBuilder.concat(...).append(endTime). onNonInitialOptInDataConsent, onContactTechSupport and onTransmitterCommunicationEvent each start a new Thread wrapping an identical anonymous Runnable that only calls createPost().

The problem is that the shared utilities have moved on. ShareServiceComponent already imports Logger3 and SystemClock2, and it is switching from TokenService to TokenManager2 at the same time as this class. BaseTable is moving to Logger3 and SystemClock2 too, and TechSupportLogTable is moving to SystemClock2. BulkDataComponent has to match, or it will not link against the token type the rest of the graph passes around. The message helper has the same issue: the method I need is buildMessage rather than concat. I'll confirm it keeps the same return shape so the trailing .append(endTime).toString() still works.

For the renames, I'm swapping the type or method name and leaving the arguments alone. The encoded tag and message arguments passed to the decoders stay byte-for-byte as they are. I don't want to touch them, because any change there would alter what gets logged. The time arithmetic also stays exactly the same. delaySeconds is still now minus getLastPostTime, and it is compared with >= against SUCCESSFUL_POST_DELAY, FAILED_POST_DELAY or SMOOTHED_DATA_DELAY. Only the clock class changes.

For the threads, I could leave the three anonymous classes or turn them into lambdas. Instead I'll follow the pattern ShareServiceComponent now uses with ShareServiceTask(this, n): one runnable class constructed with the component and an index. For this component all three indices (0, 1, 2) end up doing the same thing. A small package-level static helper, createPostNow(BulkDataComponent), calls component.createPost(). That way the runnable doesn't need to reach createPost directly, whatever its visibility. Keeping distinct indices per call site costs nothing and leaves room for the callbacks to diverge later. The runnable class has to be added in the same package so it can reach the package-private helper.

There are a few edge cases to check. The runnable must treat every index it receives as a createPost call. An unexpected default case that silently does nothing would quietly drop posts. Each callback must still create its own thread rather than sharing one. The constructor signature changes, so every site that builds a BulkDataComponent needs to pass a TokenManager2. I still need to find those, probably in the dependency wiring. The webservice parameter type is unchanged.

A test should cover four things. The component can be constructed with a TokenManager2. Each of the three callbacks results in exactly one createPost run on a background thread. With a controllable SystemClock2, the post fires when the elapsed seconds equal the required delay and not one second before. The split-range path still logs through Logger3 and recurses on the two halves around halfTime.